The branch in CloseTabAction's actionPerformed that handles an executer's result tabs is indented with spaces. The rest of the method uses tabs, so the block looks misaligned in editors. Make the block match the file's tab style without changing how it behaves.

When executer is non-null, actionPerformed removes the selected tab from executer.resultTabs and hides the pane if no tabs remain. Then it returns early, before the owner.objectTabs logic runs. The body of that branch and its comment are indented with spaces. The surrounding method, including the closing brace and the lines after it, uses tabs. With a tab width other than the one the author assumed, the block drifts out of line with its enclosing if.

I am only re-indenting these lines with tabs, nested one level inside the if. I am leaving the braceless inner if and the spacing in "if(" as they are, so this stays purely a whitespace change. The statements, their order, the getTabCount() == 0 check and the early return do not change. No behaviour test is needed. A whitespace-ignoring comparison should show nothing. Other files with similar mixed indentation probably deserve the same treatment.